The database helper leaks JDBC prepared statements. The bundle price lookup and the transaction log each open a statement on every call and never close it. On a long-running service, connections then collect open cursors until the database or driver refuses more work. Both methods should release their statement every time they are called, including when a query or insert throws.

Right now `getDataBundlePriceList` and `log` in DBAdapter each call `prepareStatement` inside a plain try block and keep the result in a local. Nothing ever closes it, on success or failure, so every price lookup and every logged transaction leaves a statement open on the connection. The fix is to move each prepareStatement call into a try-with-resources header, so the statement closes when the block exits, whether it finishes normally or throws. The existing catch blocks stay as they are, and the parameter setting and query logic do not change. I prefer this to an explicit finally block with a null check. Each method opens only one statement, and the resource form is shorter and cannot forget the close. The USSD code reuses one variable for several statements, which is why it needs the longer finally form.

In the price lookup, the ResultSet is not listed as a resource. Closing the statement should close its result set under JDBC, so that covers it. In `log`, the statement comes from `stmt.getConnection()`. Only the new statement gets closed, not the caller's connection or statement, and that matters because the caller keeps using them. The other DB helpers probably need the same check. A test should call both methods many times in a row and confirm they keep working, with the prices coming back unchanged.